Turn changeover has several faults. The tap on the arrow that ends the Axis movement phase also acts on whatever hex lies under the arrow, so a unit sitting there gets selected and carries into the combat phase. When two or more reinforcements are due on the same turn, only one leaves the pending list, so the rest stay there. The in-supply hexes shown with the Axis replacements popup are not traced from the Axis supply source. Each tap should do one thing, every unit due should arrive exactly once, and the highlighted supply should be the Axis side's.

In `UserInput`, the branch that ends Axis movement clears the unit and display text and sets the combat phase text. It then falls through to `stateEngine.getMovement().axisMovement(screenX, screenY)`. The arrow sits over the map, so the same screen point becomes a movement tap on the hex beneath it. If a unit stands there it is selected just as the phase switches. The fix is to return true from that branch, which marks the tap as consumed. Adding a guard inside `axisMovement` would spread the concern into movement code. The early return keeps it where the phase change happens.

In `Replacements`, the loop over pending units sets `foundReinforcementUnit`. Once the loop ends it calls `remove(0)` on the pending list, because removing inside the loop would disturb iteration. That is only correct when exactly one unit arrives and that unit is first in the list. If two units share a turn, the second is placed on the map but stays pending. It could then be placed again or block later arrivals. A counted removal or a reverse index loop would also work. Instead I'll call `removeAll` with the side's live unit list (`getAxisUnits` or `getAlliedUnits`), so every unit now on the map drops out of pending, whatever its position in the list. This probably relies on `Unit` using identity equality, and that still needs a check. It also relies on placement adding the unit to the live list before the removal runs.

The end-of-turn handler for `ALLIED_PANZER_MOVEMENT` traces supply from hex 32,0 and sets Allied supply. It then turns on `setShowInSupplyHexes` for the Axis replacements popup, so the hexes it highlights come from the Allied trace. I'll reset zone of control, set the Allied zone of control, reset visited and in-supply, and then trace from 8,40 before showing them. The comment above the handler needs rewording to describe both traces. In the test, the in-supply sample point moves to hex 8,40, scrolled into view with `showHex`.

The other files carry related fixes. The hex-cost relaxation in `HexLayer` adds the neighbour's own movement cost to both sides of the comparison, so the comparison is wrong. The condition should compare the path through the root, with the neighbour's cost included, against the neighbour's recorded cost alone. `UnitLayer` should draw the moving unit on top during `ALLIED_PANZER_MOVEMENT_HEX_SELECTED` as well. Their tests belong in the movement, influence and start test classes.

In `TurnTest`, the first case should find the hex under the arrow. It does this through `getSelectedHexagonEdgeTop` at x 1240, 30 pixels above the bottom of the screen. It places "II. Armeekorps" on that hex, taps the arrow, and asserts `getSelectedUnit()` is null. Before the final tap of turn zero, the test sets the second pending unit on each side to appear on turn 1. It then asserts that the unit stands at 6,40 (Axis) or 22,0 (Allied), and that it is no longer in the pending list. These coordinates are what the placement code is expected to use for a second arrival. If the test fails there, that expectation is the first thing to recheck.

The supply test gains "Fliegerkorps VIII" at 32,1, next to the Allied supply source. It asserts movement 6 and strength 4 after the changeover, pinning down that an aircraft keeps those values where an Axis ground unit would probably be cut off. The rule that drives this sits in supply code I still need to look at.